Several serializer classes import kotlinx.serialization types such as GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder from a placeholder package, unnamed, instead of their real packages. These files should resolve against the actual library so they compile and link.

This file already imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization, but it pulls GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor from unnamed, along with CompositeDecoder and CompositeEncoder. Those names all belong to the library. The first three live in kotlinx.serialization.internal, and the two composite coders live in kotlinx.serialization.encoding next to Decoder and Encoder. As long as they point at unnamed, the serializer cannot resolve the real interfaces the plugin contract expects. I repoint only those five imports. ErrorHandler, CacheKeys, Serializable2, Serializable3, EmptySerializers and ArrangementHelper stay as they are, because I can't yet say what they map to.

The same fix applies to sibling serializer files. Some of them also need IntSerializer and StringSerializer from internal, Intrinsics from kotlin.jvm.internal, and LocalDateSerializer from kotlinx.datetime.serializers. I keep the import order as it is to avoid churn. A compile of these classes against the serialization runtime should pin down that every retargeted name resolves.